Page codes that arrive through messages or push notifications can already open the order list (G02), but the codes for "my returns" (G03) and "my purchases" (G04) do nothing. Tapping such a notice leaves the user on the current screen instead of taking them to their return orders or bought toys. Both codes should open the matching list page, just as G02 opens the orders.

The event handler in this file receives a CommonEvenBus and checks its op string against a run of codes. G02 starts MyOrderBackFragment, but G03 and G04 have no branch. A message carrying either code therefore falls through and nothing happens. The fix is to add two more branches in the same style. G03 starts MyReturnBackFragment and G04 starts MyBuyingBackFragment, each via newInstance() and start(). I also need to import both classes. I am keeping the flat run of independent equals checks instead of reworking it into a switch. That matches the neighbouring G10 and G02 handling and keeps the change small. Since the codes are distinct, a single event can only match one branch anyway. I should still confirm that both fragments expose a no-argument newInstance().

The tests should post CommonEvenBus("G03") and "G04" on the default EventBus and wait until the matching fragment is on top with its loading view gone. For returns, the list should show a booked return that can be cancelled and a damaged one awaiting compensation. For purchases, a bought order should appear with its number and the status 已购买, and tapping it should open the purchase detail. A brand-new user should see the empty state.